StockOrderDetailReader calls EvaluationProfitLossFragment.from, but the fragment's reading entry point is being made an operator invoke. The reader needs to call the new entry point so the module still compiles and order detail responses still get parsed into the fragment.

Right now StockOrderDetailReader is a stateless singleton function object, (ResponseReader) -> EvaluationProfitLossFragment, that hands the reader to EvaluationProfitLossFragment.from. The fragment's mapping function, which up to now has been called map, is becoming operator fun invoke(reader). So the reference to from no longer points at anything that will exist. StockOrderReader has the same wrapper and needs the same fix. Other generated sources are also moving to the standard ResponseReader names, for example readObject, and enum conversion is switching to fromRawValue.

I'll call EvaluationProfitLossFragment.invoke(reader) explicitly rather than using the shorter call syntax on the companion. That makes the forwarding obvious and matches StockOrderReader. I'll update the KDoc so it names invoke. The behaviour stays the same. The reader goes through unchanged, and a response without __typename still fails with a NullPointerException inside the fragment. A test should check that a reader carrying valid fields produces the same fragment as calling the fragment directly, and that a missing __typename still throws.